The generated ViewModel factories, SearchViewModel_Factory among them, convert their javax.inject.Provider arguments by calling unclear helpers such as o_2.d and b_2.d. These helpers live in unrelated packages: com.google.android.material.internal and androidx.camera.camera2.internal.compat. That makes the dependency injection code depend on internal classes of unrelated libraries, and it is hard to see what the conversion does. The factories should instead use Dagger's own supported way of adapting a javax.inject provider into a dagger.internal.Provider. They should behave the same for callers.

In SearchViewModel_Factory, the create overload takes ten javax.inject-style Provider arguments, from loadTrendsUseCaseProvider through experimentClientProvider. It passes each one through o_2.d, which is imported from com.google.android.material.internal, and hands the results to the constructor in the same order. The constructor probably stores dagger.internal.Provider fields, as the sibling factories' comments state for theirs. Nothing in the name o_2.d says what it does. Depending on a Material Components internal package for a DI adapter is fragile, because such internals can move or disappear between library versions.

Dagger already ships dagger.internal.Providers.asDaggerProvider for exactly this adaptation. I'll import dagger.internal.Providers in place of o_2 and wrap each argument with Providers.asDaggerProvider, keeping the argument order and count unchanged. The same cleanup has to happen in the other generated factories. ProductsListingPageViewModel_Factory, FavoritesViewModel_Factory and ProductDetailsViewModel_Factory use b_2.d from androidx.camera.camera2.internal.compat. ProductListingViewModel_Factory uses o_2.d. Their doc comments that name b_2.d or o_2.d need to name Providers.asDaggerProvider instead. FavoritesViewModel_Factory uses fully qualified calls, so it needs no import change. I could write a local adapter, but using the library's own helper keeps these files consistent with what Dagger itself would produce.

I still need to check whether anything else references o_2 or b_2 after this, so that those imports can go entirely. A test should call the javax.inject create overload with stub providers. It should then check that get() on the resulting factory builds a SearchViewModel using the supplied instances, and that each argument reaches the matching constructor position.